The localized-string lookup that every screen uses is called `Strings.b`. The name says nothing about what it does, so anyone reading page code such as the enrollment question page, the contact info page or the drug list has to look up the helper to learn that it returns a localized string for a key. The lookup should have a clear, self-describing name, and every page should use it the same way. The displayed text must not change: intro blurb, titles, question labels, hints and button captions all stay exactly as they are now.

Right now each page fetches its user-facing text through `Strings.b(key)`. In this class that covers the intro blurb for page type 0, the `getTitle` results ("applicationInfo" for types 1 and 2, "pensionComplete" otherwise), and the stopped-working and effective-date question labels. The behaviour is fine. The trouble is the opaque name, which hides the intent at every call site. The same pattern repeats in `DrugListFragment`, `ContactInfoPage`, `EnrolmentCompletePage` and probably more pages.

I'm renaming the accessor to `Strings.get`, the name the `others` sections show at their call sites, and updating the callers. Keys and the surrounding logic stay untouched. I could keep `b` as a deprecated alias that forwards to `get`, but that leaves two names for one thing, and the callers are all internal. A clean rename across the project is simpler. The hard-coded empty title for case 0 and the blank `addressLine2Label` text don't go through the lookup, so they don't change.

The rename has to be complete, or the build breaks. I still need to search the whole project for remaining `Strings.b(` uses, including the `Strings` class itself and any reflection or tests that refer to it. There's no logic to test. A quick check that a few screens still show the same localized text, such as the contact info title and the enrollment question labels, plus a successful compile, should confirm nothing was missed.